The Room database class uses short, unclear method and field names (h, a, b, c, d, e, f, g, p, o, j) where Room expects its own callback and hook names. The same goes for the fields and builder calls it reads. As a result the class does not line up with the Room library. Nothing reliably creates, opens, migrates or validates the progress database. Clearing every table is also missing. The database needs to work end to end against Room: fresh installs, the 1→2 migration, schema validation and registered callbacks. Player progress depends on it.

Today the generated database implementation overrides a method called h, and methods called a, b, c, d, e, f and g on the open helper delegate. It also reads fields named h and a on itself, and configuration.a, .b and .c from the configuration. It finishes the helper configuration with .a(). None of these names says what it hooks into. Where they don't match the library's declared names, an @Override either fails to compile or is never called. That means table creation in a(), destructive drop in b(), open handling in d() and schema checking in g() can't be trusted to run at all. The same naming problem runs through the class: the invalidation tracker factory is g(), the type-converter map is p(), and the auto-migration hooks are o() and j().

The cause is that the class is written against names that are not Room's public API. The fix is to use the real names throughout: createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate, onValidateSchema, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The fields become mCallbacks and mDatabase. The configuration reads become context, name and sqliteOpenHelperFactory, and the builder ends in build(). I prefer this direct renaming over adding thin forwarding methods or a shim base class. Forwarding would keep two vocabularies alive, and the library would still never call the short names.

The renaming has to be careful, not mechanical, because the short names collide. Inside dropAllTables, the per-callback call was b(db), and it must become onDestructiveMigration. In the delegate's onCreate, the callback's a(db) becomes onCreate. In onOpen, the callback's c(db) becomes onOpen. The delegate's e is the empty post-migrate hook and f is the pre-migrate hook that calls DBUtil.dropFtsSyncTriggers. Swapping those two would run trigger cleanup at the wrong moment. In onOpen the order stays as it is: assign mDatabase, initialise the invalidation tracker, then notify callbacks. That way a callback can already query. The schema version 2 and the two identity hashes passed to RoomOpenHelper stay exactly as they are. Otherwise existing installs would be treated as mismatched.

The class also lacks clearAllTables, which RoomDatabase probably declares abstract. I want it to delete from all five entity tables inside one transaction, through getOpenHelper().getWritableDatabase(), and to call assertNotMainThread first. There is an edge case here. AppDatabase's builder allows main-thread queries, so this assertion will not reject a call from the UI thread. Using endTransaction in a finally block means a failure partway leaves all five tables untouched.

The same mismatch appears elsewhere, so those places have to move together. The DAO implementations need createQuery and bind instead of e and i, assertNotSuspendingTransaction instead of d, and CursorUtil.getColumnIndexOrThrow. AppDatabase needs allowMainThreadQueries and build in the builder, and migrate for the 1→2 migration. The EventBus calls in ApplicationApi need getDefault().post. The DAO method that lists finished level ids is called as getAllFilenames there, and that name still needs checking against the DAO interface. The remaining DAO implementations probably need the same treatment.

Tests should pin down several things. On a fresh install, all five tables are created and onValidateSchema passes. A version 1 database migrated with migration1To2 gains FinishedFixedLevelEntity and then passes validation. Registered callbacks receive onCreate and onOpen, and onDestructiveMigration fires when tables are dropped. The invalidation tracker notifies observers for writes to each of the five tables. clearAllTables empties every table when called off the main thread.